Finalizing a signing device that has no soft reset handler, such as the headless device, currently fails because finalize always sends a soft reset. Finalize should work on every device. On a device without a soft reset, its worker threads should end once their running tasks are done, without being interrupted.

Today the finalize handler always calls signingDevice.send(new SoftResetMessage()) before it optionally finalizes the libraries. The soft reset has to come first because it still calls into those libraries. Handlers are registered per device and per exact message class, and the headless device registers none for SoftResetMessage. So send probably throws UnsupportedMessageException there, and finalize cannot finish. My fix is to check getCapabilities().isMessageSupported(SoftResetMessage.class) first. If the device supports it, I keep the soft reset. If not, I call shutdown() on getThreadExecuter(). That gives the headless device the gentle half of a reset: running tasks finish and the next task gets a new executor.

I pick shutdown rather than the reset path's awaitTermination followed by shutdownNow, because there is nothing to cut short here. Catching the exception instead would leave the threads running. The getter already needs to hand out a fresh pool when the old one is shut down, so the device stays usable after finalize. A test should finalize a headless device without error and check that a later task still runs.